The logic that brings the screen up to date only runs inside the background polling loop. When something else changes what should be on screen, such as new messages for the selected peer or the user coming back from another screen, there is no shared way to refresh the display. Other parts of the app need to trigger the same refresh the loop does, without waiting for the next cycle.

Today the polling loop does this refresh inline after refreshPeerList(). If messages.countNew(selectedAddress) is above zero, it calls updateChatForm() and setCurrent(currentScreen). Then, whenever currentScreen is not chatForm, it calls setCurrent(currentScreen) again. Nothing outside the loop can reuse this, so the screens being added elsewhere (log, app sending) probably have to wait for the next cycle. I'll lift the two checks, unchanged, into a public final method on the main class and call it from the loop. The double setCurrent when both conditions hold is harmless, so I'll keep it rather than rework the flow. The rediscovery check on timeout and peer count after it stays as it is.

The message store's counting method is being renamed to countMatches. Both call sites here have to follow: the display refresh, and the per-peer unread count used to label entries in refreshPeerList(). The public sharedItems Vector becomes sessionList, so every reference to it needs a look. Whether selectedAddress can be null before any peer is chosen also needs checking. A test should pin down three cases. When the selected peer has pending messages, the chat form is rebuilt and shown. When another screen is current, that screen is re-shown. Peer list labels still show the counts.